Switching filters in the photo editor can crash or draw garbage. The previous filtered bitmap is recycled on the background thread while the photo view may still be showing it. Closing the editor also fails to free either bitmap. The old result should be released only after the new one is on screen, and everything should be freed when the activity is destroyed.

Right now the filter worker in EditActivity builds newFilteredBitmap from rawBitmap. Still on that worker thread, and before uiThread runs, it recycles the current filteredBitmap. That is the bitmap photo_view is displaying, so between the recycle and the later setImageBitmap a redraw can touch a recycled bitmap. The fix moves the swap into the uiThread block. There I keep a reference to the old filteredBitmap, assign the new one, hand it to photo_view, and only then recycle the old one if it isn't already recycled. Every change to filteredBitmap then happens on the main thread, so onDestroy and the worker don't race over that field. gpuImage.deleteImage() can stay on the worker thread after the result is taken.

onDestroy has an inverted check: it only calls recycle() when isRecycled is already true, so it never frees anything. I'm flipping both checks. The test should click another filter and wait while the filter pass runs without draining the main looper. It should assert the previously shown bitmap is still not recycled. After settling the looper, it should assert that bitmap is recycled and that the selection border has moved to the new item.